When a poster in the video intro header has no bottom mark labels, the tag view is never bound, so it can keep showing a label left over from an earlier poster. The tag view should always reflect the current poster, and be cleared when there is no matching label.

Right now the binding code filters `poster.markLabelList` down to the bottom labels, and only when that map is non-empty does it call `MarkLabelView.bindPlainTextLabel` with the entry for key 6. When the map is empty, `tagView` is skipped. If this header view is reused for a new poster, or a poster that had labels is replaced by one that has none, the old text and visibility stay on screen. The comment says only the key-6 label goes to `tagView`, so the view should always get some result.

My plan is to always call `bindPlainTextLabel`, passing the key-6 label when labels exist and null otherwise. I'm assuming that method hides or clears the view when given null, since a missing key 6 in a non-empty map already passes null today. I still need to confirm that, and check what `filterBottomLabels` returns for a null or empty list. A test should bind a poster that has a key-6 label, then rebind with no labels, and check that `tagView` is cleared.